When a user shares the invite link to WeChat from the invite screen, WeChat's answer (shared, cancelled, failed) is never tracked. The answer reaches WXEntryActivity, but the only place it feeds into is a share callback in the social helper. That callback is set only when a share is sent through the helper, and the invite screen does not send its share that way. The answer should produce the same "shareresult" tracking event other share results do, carrying the shared content's WeChat channel and the success or cancel text. That lets the invite funnel be measured end to end.

Right now SocialHelper has its own WeChat share path. shareWX checks wxAppId and whether WeChat is installed. It stores the SocialShareCallback and the application context, registers itself on the event bus, and sends the request. When WXEntryActivity later posts OnShareToWxResultEvent, onShareToWxResult takes the stored callback and clears it. It then maps resultCode 1 to shareSuccess(TYPE_WX) and 2 to the social_cancel string. Anything else becomes social_share_error, with resultMsg appended if present. If shareCallback is null it simply returns.

That null case is the problem. The invite screen builds its own SendMessageToWX request and sends it straight to com.tencent.mm, tagged with the WX channel. It probably never goes through shareWX, so no callback is stored and the answer is silently dropped. Two routes for the same WeChat answer is one too many. The helper's route only serves a caller that doesn't exist in the real flow. The screen that actually shares knows the ShareContent and its channel, which the helper never had.

I'd rather remove the helper's WeChat share path entirely than patch it to also track. Adding tracking inside onShareToWxResult would still depend on a callback being set. It would also force the helper to learn about ShareContent channels, which belong to the app, not the share library. Dropping shareWX, onShareToWxResult, TYPE_WX, the appContext field, and the now-unused imports for OnShareToWxResultEvent and SendMessageToWX keeps the helper to login and QQ sharing. The QQ path keeps using shareCallback and TYPE_QQ, and the WeChat auth subscriber stays. I still need to check that register() and clear() are unaffected for the auth flow. The result handling then moves to the app side, probably WXEntryActivity or whatever it posts to. There it has to record a "shareresult" event with sharetarget set to ShareContent.ChannelWX and shareresult set to the share_success or cancel_share string. The activity must still finish after onResp. I also have to decide what a non-OK, non-cancel code records, since the old error branch with resultMsg goes away with the helper.

Tests follow the move. The WXEntryActivityTest case that drove shareWX and asserted "[success 2, 已取消]" no longer has a subject, so it goes, along with its unused imports. The auth test stays. The invite screen test should pin down the new behaviour. After the share is sent, start WXEntryActivity and feed it ERR_OK and then ERR_USER_CANCEL. Each time, assert the activity is finishing and a "shareresult" event eventually appears with the WX channel and the matching string. The tracking collector needs clearing between rounds so each assertion sees only its own event.